The keyboard test host fakes a long press by calling the keyboard view's long-press handler directly, and taps go through some other route. Tests therefore skip the path a real finger takes: hit-testing the key under the touch, the long-press timer, and what happens when the finger lifts. Bugs in that path pass unnoticed. I want the host to press keys through the view's real touch handling, both quick taps and holds, so tests reflect what users actually get.

Today `longPress` in `KeyboardHost` casts `service.mInputView` to `LatinKeyboardView`, calls `onLongPress(key(label))` and idles the main looper. Nothing asks the view which key sits under a point, nothing waits out a timeout, and no up event follows. The symbol-key test uses `press("smile", "cat")` for plain typing, which probably also skips the touch path.

I'll route everything through one private `touch(label, holdMillis)`. It finds the key's centre, adding the view's left and top padding to the key's x/y plus half its width/height. It dispatches an `ACTION_DOWN` and idles the looper for the hold time, then dispatches an `ACTION_UP` with the same down time, idles again and calls `updateSelection()`. A tap holds for 0 ms. A long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's own timer fires with some margin. Dispatching the events keeps the host independent of `LatinKeyboardView` internals, which calling its methods directly would not.

Real touches surface two faults. Keys that `LatinKeyboard` lays out from the description get x, y and width but no height, so hit-testing by y probably misses them. Each key needs `getKeyHeight()`. In `AsciiTextArtKeyboard`, the long press on an editable custom key calls `editKey(key)` and then falls through to the code below it. It should return true right after editing, so the press counts as handled and, probably, the release does not also type the key. I'll also fix the `LatinKeyboard` doc comment: width is in tenths of a column, not of the screen. The test should tap "smile", tap "cat", long-press "smile" and expect exactly "(^_^)=^.^=I ♥ you".